Dashing mid-draw with a bow is meant to cancel the draw and start a single volley, but it currently releases the draw, which probably fires its own volley on top of the dash's. The tests that claim to "release" a draw also only cancel it, so they never test firing.

In CrossbowTest, both the draw helper and the half-draw test end use with m_5810_. Going by the game's mappings, that is the stop call, not the release, even though the comment in BowDash names m_21253_ as the stop. BowDash calls m_21253_ at the point where its comment says the draw must be stopped, because a release would start the volley itself and the one below would be a second. So the two calls are swapped. BowDash releases when it should stop, and the test helpers stop when they mean to release. As a result, CrossbowTest's draw never reaches the crossbow's release handling. The half-draw check (not charged, 2 arrows left, stamina at Stamina.MAX) passes without ever testing a release.

The fix swaps each call to match its intent. BowDash, and its comment, use m_5810_. The release helpers in CrossbowTest, BowShotTest, ThrowingAxeTest, LockOnTest, ShieldTest, MeleeTest, HudTest and RenderersTest use m_21253_. StaminaTest goes the other way, to the stop call, which probably fits its regeneration check better. Renaming the helpers would not fix the behaviour. The tests should then show a real release: the half-drawn crossbow stays unloaded with its arrows kept, and a dash volley produces exactly one volley.